The search fallback callback, like the other request callbacks in the app, is written against callback and response types with unclear one-letter names such as `a`, `b` and `c`. Reading it, you cannot tell which call gives the status code, the status message or the response body. I want these callbacks to use the HTTP library's normal, readable public API, so the code is understandable and builds against the library as published. Search behaviour must stay exactly the same: success, ad-page detection, empty results and error messages.

Right now `SearchFallbackCallback` implements `com.a.a.b.g<com.a.b.be<String>>` and overrides `a(Exception, be<String>)`. It gets the status with `result.b().b()`, the body with `result.a()` and the status text with `result.b().c()`. On a 200 it builds `activity.page` from the body. If `activity.threads` is empty, it checks `AppUtils.isAdUrl` to decide between the `provider_ad` error and showing results. Any other code becomes "Error Code=" plus the code, a newline and the message. The logic is fine. The problem is that none of these names say what they are, and the same pattern repeats in the other callbacks.

I'm mapping each call one-for-one onto the library's readable types. The interface becomes a `FutureCallback` of `Response<String>` with `onCompleted`. `a()` becomes `getResult()`, the status code comes from `getHeaders().code()`, and the message comes from `getHeaders().message()`. A straight rename keeps every branch intact. The 200 path, the ad check on an empty thread list, the non-200 message format and the `e != null` path all stay as they are. Wrapping the old types in adapters would keep the unclear names alive, so I'm not doing that.

The same change has to happen in `SearchResultCallback`, `ReplySubmitCallback`, `SearchTokenCallback` and `ProfileFetchLatestListener`. The Gson usage in the token callback gets its real type and `toJson`. The code that registers these callbacks with requests probably needs a look too, so the types still line up. Tests should pin three things: a 200 response sets the page from the body, a non-200 response produces the exact "Error Code=" text with the status message, and an ad body with no threads reports `provider_ad`.